The post-creation screen still drives its quit-confirmation dialog through single-letter builder and view-holder calls. Their meaning is unclear: which one attaches the body layout, which finds a view, which dismisses, which shows. It also reads the label view model through older getter-style accessors. Sibling screens are moving to the descriptive dialog API, and this screen should match them so it stays readable and keeps compiling alongside them. Behaviour must not change. Publishing rules, the label limit, the label list and the non-cancelable quit dialog with its two buttons should all work as they do today.

Today the screen leans on a label view model and the CircleDialog library in several places. The send button reads `getSelectedLabelsLiveData().value` to decide whether to publish at once. The publish request passes the same value along. The label adapter's click handler compares the selected count (`?.size ?: 0`) against `getMaxLabelCount()`. In the setup code two observers subscribe to `getSelectedLabelsLiveData()` and `getUiStateLiveData()`. The quit dialog sets `params.cancelable = false` and attaches `dialog_create_dynamic_quit` through `d(...)`. Inside that block it reaches views with `holder.a(id)`, closes with `builder.c()`, and after reapplying AutoSize density it shows through `builder.f(supportFragmentManager)`.

The need is consistency and readability. The other dialog call sites in the module are switching to `configDialog`, `setBodyView`, `findViewById<View>`, `setText`, `dialogView`, `dismiss` and `show`, with readable `DialogParams` fields like `gravity`, `width` and `yOff`. The label view model probably exposes `selectedLabels` and `uiState` as properties now. I still need to look at the view model to confirm both are the same LiveData types the observers and `.value` reads expect. If they are, the call sites change and the logic stays the same.

I'll mirror the sibling screens closely rather than tidy things further. For the title I'll use `findViewById<View>(R.id.title) as TextView`. The alternative is `findViewById<TextView>` with the cast dropped, which is a bit cleaner. Keeping the explicit cast matches how the other files read and keeps the change purely a rename, so a reviewer can check it mechanically. For the same reason I'll keep the `observe(this, { ... })` lambda form and leave any move to trailing-lambda syntax for another time.

Ordering matters in a few places. In both button handlers `dismiss()` has to stay first, and the quit handler then calls `finish()` with no draft prompt. The continue handler only dismisses. `AutoSizeCompat.autoConvertDensityOfGlobal(resources)` must still run before `show`, because the layout inflates with the adapted density. `cancelable = false` stays, so back and outside touches still do nothing. On the label side, `selectedLabels.value` can be null before anything is selected. The `?.size ?: 0` fallback and the `labels ?: listOf()` default in the observer must survive so the limit check and the list rebuild behave the same. The rebuild keeps the title entry at index 0.

Beyond this file, the remaining dialog call sites in the module have to move together. Otherwise the project ends up mixing both naming styles, and it may not build if the single-letter forms go away. Anything else that reads the label view model through the old getters probably needs the same update, which I'll search for. I'll also check that `View` is imported here, now that `findViewById<View>` names it explicitly.

Since this is a pure rename, compiling is the first gate. An instrumented or Robolectric test should then pin down a few behaviours. Tapping quit dismisses the dialog and finishes the activity. Tapping continue dismisses the dialog and leaves the activity open. The dialog ignores back presses. Send publishes directly only when text, media, a talk and at least one label are present. A label click past the max count is refused. Changing the selected labels rebuilds the tag list with the title first.